The server-config loading code is hard to read and maintain. Lazy holders are raw, untyped, and have awkward `$delegate` names, so every access needs a cast. Throwaway locals and a stray accessor name (`getService` for a `ServerCache`) add noise. The code should be tidied so intent is obvious, with no change in behaviour.

In ServerRepository the Gson converter factory sits in a raw `Lazy` field named `converterFactoryLazy$delegate`, and `getConverterFactory()` has to cast its value to `Converter.Factory`. The constructor builds a local `retrofit` variable and then copies it into the field. GsonFactoryInitializer already returns `GsonConverterFactory`, so I can type the field as `Lazy<GsonConverterFactory>` and drop the cast. The value is still a `Converter.Factory`, so the getter's return type can stay as it is. That needs an import of `retrofit2.converter.gson.GsonConverterFactory`. Assigning `this.retrofit` directly from the builder chain removes the extra local. The field stays final and is assigned once, so nothing changes.

The same cleanup applies in ServerConfigLoader. I type the lazy as `Lazy<ServerCache>` and rename `getService` to `getServerCache`. The static `getServiceOf` bridge keeps its name but calls the new getter, so any callers of it should be unaffected. I also inline the single-use locals in the subscribe callback. The initializer `invoke()` bodies collapse to one-line returns with consistent indentation. The lazy fields are still created before the constructor body runs, so the factory is available when the constructor calls `getConverterFactory()`. Existing tests of config loading should pass unchanged.